The splash screen's register and login buttons pass their click handlers to `setOnFastClickListener` under the argument name `action`. That no longer matches the extension's parameter name, so this screen fails to compile. Both buttons should again open the login screen, in register and login mode respectively.

In `SplashFragment`, while the splash is shown, swiping on the `viewPager` is turned off. `btnRegister` and `btnLogin` are then wired through `setOnFastClickListener(action = { ... })`: one calls `Navigator.openLoginFragment(this@SplashFragment, false)`, the other passes `true`. The fast-click extension now names its lambda parameter `block`, probably so it matches how other helpers in the project name theirs. With the name changed, the named argument `action` no longer resolves and the call breaks.

The smallest fix is to rename the argument to `block = ...` at both call sites. I keep the named form rather than switching to trailing-lambda syntax, because I am not sure the lambda is the last parameter. I won't add a deprecated `action` overload either, since that would keep two names around for one thing. Other callers that still pass `action =` need the same rename, so I'll search the project for them. A test, or at least a manual check, should confirm that register opens login with `false` and login with `true`.